The order presenter, like presenters elsewhere in the app, calls its Rx chains through opaque method names (q0, Z2, n5) instead of the standard compose, map and subscribe. That makes the code hard to read and review, and it is inconsistent with how other presenters are being written. Rewrite the order-placing and receive-address calls to use the standard RxJava operator names. Behaviour should stay the same.

In this presenter, placing a medical insurance order currently runs through q0 with RxProgress.bindToCurrentActivity(), then Z2 with ResponseHelper::unwrapBaseResponse, then n5 with an ErrorHandlingObserver. Fetching the receive address only calls n5. Judging by what is passed in, q0 takes a transformer, Z2 a mapping function and n5 an observer, so they probably correspond to compose, map and subscribe. Why they have these names is unclear. I will replace them one for one and keep the order of operators. The progress binding stays ahead of the unwrap step in placeMedicalInsuranceOrder, and the address call stays a plain subscribe. Both observers' onNext bodies, including view2.onOrderPlaced and convertAddress, stay as they are.

The same renaming is happening in the parent MedicalInsuranceOrderPresenter and in other presenters. Subscription collections in some of the other files move from a to add. Some other files also change their progress helper or view method names, but this file needs only the operator names. A test should check two things. A successful placeMedicalInsuranceOrder response is unwrapped and delivered to view2.onOrderPlaced. A receive-address response is converted and passed on as before. Errors should still reach ErrorHandlingObserver.